Null-parameter checks across the app go through an unclearly named helper, c7.i_2.f, which makes them hard to read and search for. They should use the standard Kotlin runtime null-check call instead. The behaviour and the parameter names reported in failures must stay the same.

In DialogActionHandler's variant 0, the click handler casts `second` to an EditText and passes it to c7.i_2.f with the label "$editText". Only after that check does it read the text and confirm the JsPromptResult if one is present. The helper's name says nothing about what it does. The same call appears in many classes: listeners, callbacks and view models. So the plan is to call Intrinsics.checkNotNullParameter directly, keep the same argument and label, and add the kotlin.jvm.internal.Intrinsics import.

I am not rewriting these checks as Objects.requireNonNull. That would change the exception type and the message format that callers may rely on. The replacement is probably equivalent, but I still need to confirm that c7.i_2.f behaves exactly like checkNotNullParameter. Other files using c7.i_2, including its equality helper, need the same treatment. A test should check that a null EditText still throws with "$editText" in the message, and that a null prompt result still skips the confirm.